Our Groupie adapters and items are typed against an in-house view holder named `a_2` and an item base named `b_2`. These names say nothing about what they are. That makes every list screen harder to read and maintain. They should use the library's standard Kotlin view holder and item types instead, across all screens.

In OrderDetailFragment, the `adapter` property is declared as `GroupAdapter<a_2>`, with `a_2` imported from `app.groupie.viewholder`. The same pattern shows up in many places: the carousel adapters, BaseActionSheet, the promo code, upgrade and BraleNia fragments, and that observer's cast when it updates groups. PagerItem extends `b_2` and binds against `a_2`, then looks views up with `findCachedView`. That lookup matches what Groupie's kotlin-android-extensions `GroupieViewHolder` provides. So I'm retyping everything to `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder`, with `Item` as the base class.

I'm not adding a typealias to keep the opaque names alive. That would preserve exactly what I'm trying to remove. Because the generic parameter has to agree everywhere an adapter is passed, as in the CarouselModel constructors, every user must switch at the same time. The unchecked cast in the observer needs the same treatment. This fragment only needs its import and its declaration changed.

Before deleting the old package, I still need to check that the extensions artifact is a dependency. I also need to confirm that `a_2` added nothing beyond the library holder. A build plus a quick check that the order detail list still renders and binds would cover it.